The Ditto color filter gives wrong results. Sprites come out with the tint barely visible, because the tint offsets are far too small. Their alpha is also pushed up by their own RGB, so transparent pixels turn opaque. The filter should paint every pixel in the target color and keep each pixel's own transparency.

Right now getColorMatrix puts the normalized component (0..1) straight into the offset column for rows 0 to 2. ColorMatrix offsets work on the 0..255 scale, so a tint of 1.0 adds almost nothing. The alpha row is also wrong. The check `c == 4` sets only the offset to 0 and every multiplier to 1, so output alpha becomes R+G+B+A, clamped. That gives any pixel with color but zero alpha a nonzero alpha, and it was never the intent. I'll multiply each RGB offset by COLOR_COMPONENT_SIZE. For row 3 I'll write 1 only where c == 3, so alpha passes through unchanged. Rows past 3 still get 0.

The matching helper in Utilities, which applies a matrix to normalized components, has to divide the offset by COLOR_COMPONENT_SIZE or it will overshoot. getColor also needs to pack into real ARGB order. A test should check that a fully transparent input stays transparent and that an opaque input gives the exact target RGB.